In the hospital list, a row whose hospital has no image sometimes shows another hospital's photo after scrolling, because recycled rows keep their old picture. Those rows should show the default clinic illustration instead. Also, appending more hospitals reports the wrong inserted positions to the list, which can cause glitches or crashes.

In the bind method, when a hospital has an image, a Glide request loads it into holder.hospitalImage, with the clinic illustration as the error drawable. When there is no image, nothing touches the view at all. A recycled ViewHolder therefore keeps whatever bitmap it last showed. A Glide request started for the previous item may also still be pending and could land afterwards. For this case I clear any Glide request on that ImageView first, then set the illustrasi_klinik drawable explicitly. This matches the fallback the error path already uses. Clearing before setting matters, or a late load could overwrite the placeholder.

In addHospitals, each object is put into the JSONArray, and then notifyItemInserted(hospitals.length()) is called. After the put, length() is one past the last index, so the adapter is told about a position that doesn't exist yet. The new item actually sits at length() - 1. A test should append a batch to a non-empty adapter and check the reported positions. It should also bind a no-image item into a recycled holder and check that the placeholder is shown.